The crash reporter presenter checks whether a view is attached twice in its response and error handlers. It returns early when no view is attached, then checks again before each call. The redundant second check should go, so the handlers read plainly and match the other presenters.

In CrashReporterPresenter, the success handler begins with `if (!hasView()) return;` and then calls `getView().showMessage(...)` behind another `hasView()` guard. The error handler `showError` does the same before calling `showError(R.string.an_error_has_occurred)`. Once the early return has run, the second check cannot fail in that same synchronous pass. It only adds noise and suggests the view might disappear partway through, which it cannot here. I only drop the inner guards and keep the early returns. Removing those instead would let a late network callback reach a detached view. The fixed error message and the comment about hiding the throwable's details stay as they are.

Other presenters such as StoresPresenter are being edited alongside this one, and they already call `getView()` directly after their checks. That supports this style, though I still need to look over any remaining presenters for the same double guard. A test should confirm two things. With a view attached, `showMessage` and `showError` each get called once with the expected values. After detaching, neither handler touches the view.